The thumbnail list adapter opens an asset image stream for every row it binds and never closes it. Scrolling a long list keeps leaking open asset handles. Each stream should be released as soon as its bitmap is decoded, so file handles don't pile up over time.

In ThumbnailListAdapter's getView, each row opens folderPath plus "/" plus the file name from activity.getAssets(), hands the InputStream to BitmapFactory.decodeStream, and then drops the reference. Nothing ever closes it. The adapter rebinds rows repeatedly as the list scrolls, so every bind can leave one more asset stream open until the garbage collector happens to reclaim it. The same open-decode-forget pattern sits in the other thumbnail adapters and in Suits, Frames and HairStylesActivity, so I'm fixing them all alike.

I'll call the shared CommonUtils.closeQuietly right after decoding and import app.common.CommonUtils. A try-with-resources block would be tidier, but it would mean restructuring the existing IOException handling around open() in each site. A single quiet close keeps every call site uniform and can't throw out of getView. I should probably confirm closeQuietly tolerates a null stream. Decoding is finished before the close, so a null bitmap from a bad asset still gets passed to setImageBitmap as before. A test should check that the stream is closed after each bind and that the thumbnails still render.